Time helpers are scattered and inconsistently named across the codebase. Several modules import a TimeUtils from different packages, and the same idea goes by many names: "current time in milliseconds" is getMillis in some places, while "no time value" is isNaN, isUndefined, isUnknown or the negated isValid depending on the file. This makes timeout and expiry checks hard to read and easy to get subtly wrong. I want one shared time utility with a single name for each concept, used everywhere. Behaviour of the existing timeout, deadline and expiry logic must not change.

In this window class several checks read the current wall-clock time through TimeUtils.getMillis(). The splash-skip check compares it against requestTimeMs + timeoutSec * 1000L, and only when TimeUtils.isUnset(requestTimeMs) is false. The current-weather and forecast refresh paths take `now` the same way before comparing against provider.lastFetchMs or provider.timestamp. The Firebase-notification path sets weatherDeadlineMs to getMillis() + 300000L. isPsiDisplayTimedOut reads `now` too, and onResumeHook clears an expired weatherDeadlineMs when getMillis() is past it. The logic is fine. The problem is that the shared TimeUtils is being consolidated, and "current time" is moving to a single name, now().

I am renaming call sites rather than keeping getMillis as an alias. An alias would leave two names for the same thing, which is exactly what this work is trying to remove. Every use here is a drop-in replacement. The comparisons keep their exact operators, including the strict `<` in the splash check and the strict `>` in the deadline clear, and the -1L sentinel handling does not change. This file already uses isUnset, so nothing else here needs to change. I should still look at the file's imports to confirm TimeUtils resolves to the consolidated class.

Elsewhere the same consolidation applies. Imports from app.time, app.util and rs.core.time move to time.TimeUtils. isNaN, isUndefined and isUnknown become isUnset, and isValid becomes !isUnset. WeatherDownloadTask's parseGmt becomes parseTime. One thing needs a closer look: isUnset has to treat every sentinel the old predicates recognised the same way. Some callers previously checked NaN and others checked -1-style "undefined" values, and a mismatch there would silently change alert, season or serverTime handling. Before removing the old predicates I need to confirm what isUnset actually tests.

Tests should pin the boundaries. The splash is skipped exactly while now() < requestTimeMs + timeoutSec * 1000L and is never skipped with an unset timestamp. The weather deadline survives at equality and is cleared only when now() is past it. isUnset must return true for each value the retired predicates flagged. A controllable clock behind now() would make these deterministic.